The DeferredJobWrapper constructor takes its parent context as the type `i21`, whose name is unclear, rather than the standard Kotlin coroutine context type. Callers should be able to pass an ordinary `CoroutineContext`. The signature should read consistently with the rest of the coroutine classes that are being moved to that type.

DeferredJobWrapper extends CoroutineBase and forwards channel operations to its DeferredState delegate. Its constructor accepts `i21 parentContext` and passes it straight to `super(parentContext, true)`. The same context type is being moved to kotlin.coroutines.CoroutineContext across the related classes, such as ContinuationDelegate.getContext, ResumeOnceContinuation's constructor and EmptyContext's methods. This class needs the same import and parameter type so its signature lines up with the others. The body needs no other change: the delegate field and the super call stay as they are.

The main risk is the super constructor. CoroutineBase has to accept a CoroutineContext as its first argument, and I still need to check that before relying on it. Every place that constructs DeferredJobWrapper also has to pass a value typed as CoroutineContext. There is no runtime behaviour to test beyond compiling. A quick check that constructing the wrapper with an ordinary context still propagates parent cancellation would be enough.